The user and property validators currently depend on a precondition helper that lives inside the billing internals. Validating identities and user properties has nothing to do with billing, so this couples unrelated parts of the SDK and makes the validation code harder to maintain or move. Validation should use the same general-purpose check utility that other services, such as the notifications fetcher, rely on. The behaviour users see must not change: the same inputs should pass or fail with the same error messages for identities, maximum lengths and property keys and values.

Right now every check in Validators goes through Preconditions.Checks.check from the billing preconditions package. checkUserIdentity accepts an identity when the provider is "facebook", when CommunitiesQueries.allowsEmptyUserId says so, or when Preconditions.isNotNullOrEmpty holds for the provider user id. checkMaxLength lets null through and otherwise requires length <= maxLength. checkValueLength caps values at 1024 characters and checkKeyLength caps keys at 64. Neither of those last two guards against null, so a null key throws a NullPointerException, and value length relies on the notNull check in checkPropertyMap running first. None of this logic belongs to billing. Only the import does.

I'm moving these calls to the utility helper in the internal util package, Preconditions2, so validation stops reaching into billing. I'll also switch NotificationsFetcher.validateLimit from Checks.require to Checks.check on that same helper, which gives the SDK one vocabulary for validation results. I considered keeping the billing class and just re-exporting it, but that leaves the dependency in place under another name. Each call site is a one-line swap, so there's little risk.

The delicate part is the identity check. The old isNotNullOrEmpty rejected both null and "". I need to confirm that Preconditions2.isNotEmpty also treats null as empty. If it only checks length it could throw or let null through, and that would silently change which identities are valid. I also need to confirm that Checks.check on the new helper returns an equivalent ValidationResult carrying the message unchanged. The null-key behaviour in checkKeyLength stays as it is. Other callers of the billing Preconditions probably exist too, and they still need a look.

Tests should pin down that a blank or null user id passes for "facebook" and fails for another provider with an unverified identity, with the message "User ID cannot be null or empty for provider " plus the provider id. They should check that a 32-limit allows 32 characters and rejects 33, and that null passes checkMaxLength. They should check that keys of 64 and values of 1024 pass while 65 and 1025 fail. Finally, a limit of zero in the notifications query should still produce "Limit should be greater than zero".